The alert wire model, which pairs an alert with its person and two id lists, pulls its serialization annotations, primitive serializers, `EmptyList` and `Intrinsics` from packages that don't match the rest of the data models. Its `Decoder`/`Encoder` also come from a different package than its `CompositeDecoder`/`CompositeEncoder`. These references should resolve consistently across all models so the serializers build and behave the same everywhere.

Right now this model imports `Serializable` and `UnknownFieldException` from `I5`, and the double, int and string serializers from `M5`. `EmptyList` comes from `b5` and `Intrinsics` from `app.collections2`. `Decoder` and `Encoder` come from `kotlinx.serialization.encoding`, while `CompositeDecoder` and `CompositeEncoder` come from `L5`. That split probably means the `deserialize`/`serialize` signatures don't line up with the composite types they hand off to. The mixed homes for the annotation, primitives and helpers don't match how the sibling models are being aligned either.

I'll point the annotation, exception, primitive serializers, `EmptyList` and `Intrinsics` at their standard kotlin and kotlinx packages. I'll take `Decoder` and `Encoder` from `L5`, next to the composite types, instead of moving the composite types to the kotlinx encoding package. The lines leave the composites in `L5`, so that is the consistent choice. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `T_2`, `c_2` and `D_2` stay where they are. The class body, with descriptor element indices 0 to 13, is untouched. The other model files, like the photo, person and task types, need the same alignment. A test should round-trip an alert, including the empty-list defaults, through its serializer.